The subscription screen's view setup still wraps every findViewById call in an explicit cast, like (TextView), even though the lookup is generic now and infers the type from the field it is assigned to. The IDE flags each of these as a redundant cast. That adds noise and hides real warnings. I'd like the expired label, the price labels and the three buy buttons looked up without the casts, with no change in behaviour. The same cleanup should go through the other views and fragments that still use the old pattern, so the codebase is consistent.

In onViewCreated the subscription fragment binds expiredLabel, the three per-month price labels, the three total-price labels and the three buy buttons (buttonBuyGreen, buttonBuyBlue, buttonBuyOrange) with a (TextView) cast in front of each view.findViewById call. Right next to them, expiredView, trialButton and the close button are already looked up without any cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant and only trigger lint warnings.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, but that keeps the noise and goes against the style the neighbouring lines already use. Adding a helper method would be more machinery than this needs. Each field's declared type stays the same, so the compiler still checks that the field is a TextView. The runtime check is the same as before: if a layout ever puts a different widget behind one of these ids, the assignment still throws a ClassCastException at the same point.

The one case to watch is a findViewById result used inline as the receiver of a method call rather than assigned to a field. There, inference has nothing to target and the call falls back to View. I only touch assignments here, so this doesn't arise. The close button lookup is used inline, but only for setOnClickListener, which View already provides. The click listeners on the buy buttons and the default visibility setup stay exactly as they are.

The same pattern appears in StatusRemaining2View, StatusConnectionView, SubsSmokeV2 and MainButtonView, including ImageView and ProgressBar casts, so I clean those up too. This is a pure refactor, so no new tests are needed. A successful build, and the existing screen and instrumentation tests, should show that every field still binds and the subscription screen still renders its prices and buttons.